The settings screen picks out navigation entries by bare numeric ids (9, 8, 6). These say nothing about which menu each one is, and they are easy to get wrong when the menu list changes. The lookups should refer to those entries by meaningful names, with behaviour unchanged.

In SettingsFragment the navigation list is adjusted with magic numbers. The entry with id 9 is forced enabled, the entry with id 8 is forced disabled, and the entry with id 6 is taken as the parent whose sub-menus are collected by parentId. From the comments these are the always-enabled, always-hidden and grouped sub-menu entries. Nothing in the code itself says so, and a renumbering elsewhere would quietly break it. I want named constants on NavigationMenu: RECOMMEND_APP_ID, TUTORIAL_ID and SETTINGS_ID. The ids then live next to the type that owns them, not inside the fragment. Each constant has to keep the exact value it replaces, and I still need to check that NavigationMenu defines them with those values.

Order stays the same. The overrides run before the sub-menus are filtered, so a group whose only entry is 9 still shows, and one whose only entry is 8 stays hidden. The existing comment about "9 and 8" should probably be updated to use the constant names, though it is still accurate as written. Other places that use these literals also need a look. A test can check that the recommend entry comes out enabled, the tutorial entry disabled, and the settings entry's subMenus holding exactly its children.